The edit dialogs' callback methods are named inconsistently: the edit panel's listener is overridden as onEdit in some screens and onContentEdited in others, and the colour and size listeners use present-tense names. I want one consistent naming across screens so every caller overrides the same methods and the project builds cleanly.

In this fragment the colour row overrides TextColorView.ColorPickListener.onColorPick, the size row overrides ViewSizeView.SizeSelectListener.onSizeSelect, and the details row overrides BuildContentView.BuildEditListener.onEdit. PoliceEditFragment and WatermarkEditUtil override the same BuildEditListener as onContentEdited, so the callers disagree on the interface's one method. I am settling on past-tense names: onColorPicked, onSizeSelected and onEditFinished. They describe when each callback fires. ViewSizeView calls it after storing the size in ViewSizePrefs and hiding itself, and BuildContentView fires on both confirm and close. "Finished" covers the close case, where content is null, better than "edited" does.

The signatures and bodies stay as they are. Only the method names change, so behaviour here is untouched. Whether this fragment's handler copes with a null address on cancel still needs a look. The same renames go into DialogEditFragment, LocationFragment, WatermarkEditUtil, PoliceEditFragment (including its comment naming the callback) and the listener interfaces themselves. A full build is the main check. Beyond that, confirming that choosing a colour or size still triggers refresh() pins the wiring down.